Binding a phone number fails when the user types stray spaces around the ID card number, or around the phone number when asking for the SMS code. Those spaces are encoded and sent along with the value, so the server gets a number that doesn't match. Typed values should be stripped of leading and trailing whitespace before they are sent, both when requesting the verification code and when submitting the binding.

Right now the binding submit builds its entity by Base64-encoding the phone from mEdtTeleNum after trimming, and the verify code is trimmed too. The ID card from binding_idcard goes through Utils.EncodeBase64ToString untrimmed. In getNoteCode, which requests the SMS code, neither the phone nor the ID card is trimmed before Base64 and URL encoding. A trailing space, which phone keyboards and autocomplete often add, becomes part of the encoded bytes. The backend then sees a different number, and requesting the code and binding may not even send the same mobile string.

The fix is to call trim() on the text in those three places, so all of the phone and ID values, along with the verify code, get the same treatment. I'm keeping it inline at each call site rather than adding a helper, because the file already trims inline elsewhere and the change stays small. Whitespace in the middle of a value is still sent as typed, so that isn't normalised. If a field is entirely whitespace it now goes out as an empty string, and any empty-field validation probably needs a look to make sure it checks the trimmed value. A test should enter values with leading and trailing spaces and check that the encoded Mobile and IDCard are identical in the SMS-code URL and in the binding request.